The bind-friend request class in the request beans package is named BindFriendRsq, which looks like a typo for "Req". The name is misleading next to the other request types, so it should be corrected everywhere it is used, without changing what the invitation popup sends.

Right now the confirm button in InvitationConfirmPopup builds a BindFriendRsq with the invitation code. It wraps it with MainRepository.assembleRequestBody, passes it to viewModel.bindFriend, and dismisses at once. The class is a plain data class with one Int field, invitationCode, and it sits in the req package, so the "Rsq" suffix is a misspelling of "Req". I'm renaming the class itself rather than adding a typealias or a second class. A rename keeps one clear name, and an alias would leave the typo alive.

Every reference has to follow, starting with the import and the constructor call in this popup. Other uses elsewhere in the project, such as the view model or repository, still need a search. The field name stays invitationCode, so whatever request body the serializer builds from it should be unchanged. A test only needs to confirm that the project compiles and that the serialized body still carries invitationCode.